Warps saved for one world wipe out the warps of every other world that share the same warps file. After saving nether warps, the overworld's "shop" warp can no longer be loaded. Saving one world's locations should leave other worlds' entries in the file intact, so per-world warps survive restarts.

Right now LocationManager2.SaveAllLocations builds a fresh, empty YamlConfiguration, writes only the given world's keys under its world-name section, and saves that to the file. Whatever other worlds had stored there is thrown away, because the old file contents are never read before writing. A second manager saving for "nether" to the same warps.yml therefore erases the "world" section. The fix is to start from loadConfiguration(file) so existing sections are kept. I then clear just this world's section with config.set(w.getName(), null) before writing, so a deleted location for this world doesn't linger. Separately, pitch and yaw are read with getInt, which truncates fractional angles. I'll switch both LocationManager and LocationManager2 to getDouble cast to float.

The test uses three managers on the same file path with two worlds. It saves "shop" in world, then saves "gate" in a new nether world, then reloads world with a fresh manager and checks that shop's block X is still 10. The file may not exist at first, and loadConfiguration should probably just yield an empty config in that case. I'll still check that.